The view binding classes for several screens, including the up detail fragment, look up their views through R.ViewIds. Android keeps view ids in R.id, so these references probably do not resolve, and those screens cannot build or bind their views. Every binding class should find its views through the normal view id resources. Field bindings, error messages and click handling should stay exactly as they are. This blocks building the app and opening the up detail, game detail, download and pick-up detail screens.

The constructor of UpDetailFragment_ViewBinding fills each annotated field on the fragment. Fields include scrollView, rvImages, rvRecommend, mExpressContainer, tvUpSay, tvUpSay2, tvNote, btnLike, btnUnlike and tvGameRecommend. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. btnLike, btnUnlike and btnFeedback also get a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups passes an id of the form R.ViewIds.something.

That id path is the problem. The resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not defined anywhere, so this file does not compile. Even if some class by that name did exist, it would not be where the layouts' android:id values end up. The same pattern appears in CwbGameDetailFragment_ViewBinding, DownloadFragment_ViewBinding and PickUpDetailActivity_ViewBinding, and likely in more binding classes. Fixing one file at a time will not get the build through.

One option is to add a ViewIds holder that mirrors R.id. I reject it because R is produced by the build, and a hand-kept mirror would drift every time a layout changes. Another option is to rewrite the bindings to call findViewById directly. That would throw away the checks in findRequiredViewAsType and castView: they fail loudly when a view is missing or has the wrong type, and they name the field in the error text. So the smallest correct change is to point every lookup at R.id with the same member name and leave everything else alone. The ids stay the same in both the find call and the castView call, for example btnLike in both.

A few details need care. The description strings, such as "field 'btnLike' and method 'onClick'", must stay byte for byte, because they become the exception message when a view is missing. Some fields do not share a name with their id. Here mExpressContainer uses expressAdContainer. In CwbGameDetailFragment_ViewBinding, scrollView is bound to layout1. I keep the id member names exactly and only change the enclosing class. The listener fields, btnLikeView, btnUnlikeView and btnFeedbackView, keep their assignments so unbinding can still clear them. Those unbind paths may reference ids too, and I still need to check them.

Beyond the files already covered, I will search the whole project for every remaining R.ViewIds reference and switch each one to R.id. If anything else, such as a helper, a lint rule or a build setting, produced or expected R.ViewIds, that needs a look too. I also need to confirm that each id these classes use is declared in the layout the fragment or activity inflates. After the switch, an id missing from the inflated layout still compiles and only throws when the binding runs, so it stays hidden until then.

For tests, a successful compile already proves most of this change. Beyond that, an instrumented test should inflate the up detail fragment's layout and construct its binding. It should assert that scrollView, rvImages, btnLike, btnUnlike and the other fields are non-null and have the expected types. A click on btnLike should reach onClick once, and a quick second tap should be dropped by the debouncing listener. The same smoke check is worth having for the game detail, download and pick-up detail screens, so a wrong id shows up as a named failure rather than a crash when the screen opens.